The response handler that dispatches on `kind` is hard to read. The raw response text is passed around as `str`, the second constructor context is called `context2`, the vote flag is a local named after the method that reads it, and the switches go through a throwaway copy of the kind. Several view visibility calls pass the bare numbers 8 and 0. I want the handler to read clearly with descriptive names and the named visibility constants, and with exactly the same runtime behaviour for every kind, so later fixes to individual branches are easier to review.

The handler multiplexes many unrelated callbacks through `success` and `failure`, switching on `kind`. Every branch parses or forwards the response text, which is called `str` everywhere: in both overrides, in `handleVirtualCurrencyPage`, and inside the lambdas and nested calls of branches 11 and 13. Both overrides first copy `this.kind` into a local `i` and then switch on `i`. The constructor's third parameter, `context2`, is stored as `owner`. The Javadoc already calls it "the second context", but the name says nothing about its role. In `handleVoteLeaderboard`, the result of `vote.optBoolean("success", false)` sits in a variable called `optBoolean`, so the reader has to look back to see what the flag means.

None of this is a functional defect. The cost is readability. The file is long, many branches rely on comments to explain casts and magic values, and generic names make each branch harder to check. The bare `setVisibility(8)` and `setVisibility(0)` calls in the radio page branch and the onboarding search lambda depend on comments such as "8 is View.GONE" to be understood.

My plan is purely mechanical. I rename `str` to `body` throughout, `context2` to `ownerContext`, and `optBoolean` to `success`. I switch directly on `this.kind` instead of a local copy, and I replace the numeric visibility arguments with `View.GONE` and `View.VISIBLE`. I am not restructuring the switch into separate handler classes or changing branch order, even though the casting of `owner` and `target` suggests that would be cleaner. That would change behaviour-adjacent code and make review much harder. A rename-only pass can be checked line by line. `View` already resolves in this file because the constructor takes a `View.OnCreateContextMenuListener`, so the constants need no new import, and their values match the literals they replace.

I have to keep a few things intact. The lambda in the onboarding search path captures the response text, so the renamed parameter must stay effectively final, which it does because nothing reassigns it. Dropping the local `i` is safe because a switch evaluates its selector once. Reading `this.kind` directly gives the same value as the copy taken a few lines earlier. In the onboarding lambda, `getVisibility() == 0` stays as it is. The existing comment still explains it, and I am only converting the setter arguments. The `success` local in `handleVoteLeaderboard` is a local variable, so it sits alongside the inherited `success` method without any conflict.

Nothing outside this handler needs to change. Callers pass constructor arguments positionally, so renaming the parameter does not affect them. The overridden `success` and `failure` signatures keep their types, so overriding still holds. `handleVirtualCurrencyPage` is private. The comments that mention "branch 1" and the task codes remain accurate because no branch logic moves.

For tests, the point is to pin down that behaviour is identical. For a representative set of kinds, a test should feed a known body and check what gets posted to the UI thread. Kind 0 should reverse the playlist items. Kind 11 should extract the lyrics div, and a body without the marker should go to the no-results path. Kind 17 should pass the `success`, `title` and `message` fields through with their defaults. An unknown kind, such as 12, should fall to the virtual currency page handling. On the failure side, each kind should still call the superclass first. For the radio and onboarding paths, a test should confirm the progress bar and text layout end up GONE and the recycler view VISIBLE.